When the superior-messages request fails with an error that has no message, for example a server reply of code 1 with a null message, opening the private message list crashes the app. The failure should instead leave the chat list and the superior header as they were, the same as any other error that doesn't mention "顶点".

In PrivateMessageListActivity, the onError callback for the superior-messages request calls e.getMessage().contains("顶点") to decide whether to hide the superior block through setNoSuperiorHeader(). Its own comment says it assumes the message is non-null. An error with a null message breaks that assumption: the call throws a NullPointerException inside the callback, and on a device that ends the app. The simplest fix is a null check in front of contains. A null message then follows the same path as any other non-matching error and leaves the header alone. I'll change the comment to say so. I'd rather not map null to "hide the header", because a message-less failure gives no sign that the user is at the top of the hierarchy. I also don't want to swallow exceptions broadly, which would hide real bugs.

For the test in MessageJobsTest, I stub getChatMsgList with the normal chats and stub getSuperiorMessages with code 1 and a null message. Under Robolectric, an exception thrown in an Rx callback goes to RxJavaPlugins instead of killing the process. So I install an error handler that collects throwables and reset it in a finally block so other tests aren't affected. The test opens the chat list from the message tab and waits until "小鱼" shows, which proves the chats still load. It then settles and asserts that the crash list is empty.